The saved-chart record used by RecordDatabase names its fields after the cryptic database columns: na, xil, yu, sen1, sen2. Anyone reading the save and load paths has to guess that these hold gender, calendar type, leap-month flag, birth province and birth city. The fields should carry readable names that say what they hold. The stored column names must stay the same so that existing saved charts still load.

RecordDatabase reads each row with cursor.getColumnIndex on "na", "xil", "yu", "sen1" and "sen2" and copies the values into record fields of the same names. The insert path mirrors this and puts item.na and the others into ContentValues under those keys. So the abbreviations leak out of the SQL layer into every caller. The confirm listeners that fill a record from Mbz's statics have to write record.xil = the calendar type, and nothing in that assignment says so.

I'm renaming only the Java fields to gender, calendarType, leap, province and city. The column strings stay exactly as they are. Renaming the columns as well would mean a schema migration, and existing installs would lose or mis-read saved charts. The readable names belong in the record type. The mapping to the legacy column names lives in one place, here in the read and insert code. The other fields (the date ints, savedTime, content) stay untouched. So does the insert's -1 return on failure, which callers use to show the error toast.

Every user of the old field names has to follow. That includes the two confirm listeners writing to abazixuu and abazixuu2, the record's toString that builds list labels, and probably whatever screen loads a record back into the input form. That last one still needs a look, since a missed reference just won't compile. A useful test inserts a record with distinct values in each renamed field, reads it back, and checks that each value lands in the right field. That pins the name-to-column mapping so that, for example, province and city can't be swapped.